Code across the app compares and assigns `CommonBean.method` using bare numbers such as 1, 15, 18, 29 and 103. It is hard to tell what each number means, and the same meaning is repeated in many places. The codes should be referred to by meaningful names so the intent is clear and the copies stay consistent.

In this fragment, `loadCurrentBean` sets `currentBean.method = 1` before reusing the bean as a collection, with `resourceId` swapped for `audioCollectionId`. The download path does the same when it builds the `album` bean for `CacheKeyHelper.startDownload`. Both places mean "audio list". Other fragments check for that same meaning with `method == 1` to decide how to page or render, and nothing ties these copies together. I'll use a named constant in `AppConstants` for each code, `METHOD_AUDIO_LIST` here. I prefer that to a local field or an enum because `CommonBean.method` is a plain int and `CollDataHelper` and `SearchFragment` switch on it. Switch case labels need compile-time constants, so these must be `static final int`.

The values must stay exactly the same: 1, 15, 18, 29 and 103 carry over unchanged, so behaviour does not move. If this file does not already import `AppConstants`, it needs to. There is nothing new to test. Existing tests of audio list loading and download album creation should still pass with method equal to 1.